The review-by-error-answer screen's page listener implements an unclear `android.support.v4.view.db` interface through methods named `a` and `b`. This does not match the stock support-library ViewPager, so the guide, home banner and review screens do not respond to page changes as they should. Each listener should work with the standard ViewPager, and paging should keep updating the question and page number.

Today `ReviewPageChangeListener2` implements `android.support.v4.view.db`, and its logic sits in `a(int)`. That method stores the zero-based page in `totalCount` and the one-based page in `position`, updates `currentPageText`, and redraws the question and loading state. The other `a(int, float, int)` and `b(int)` are empty. These names don't match what the support library's ViewPager calls, and `db` is an unclear type. I make the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are, and I fix the header comment so it names `onPageSelected`. I am renaming rather than keeping `db` as an adapter because the standard interface is what the real ViewPager expects.

Other code has to change with it. `HomePageChangeListener`, `PageChangeListener` and `ReviewPageChangeListener` get the same treatment. The activity's `pager.a(...)` becomes `setOnPageChangeListener`. Any other spots that still use `db` or `a(...)` on a pager probably need a look too. A test should pin down that the guide ViewPager shows 4 pages. After moving to item 3, pressing enter should finish the guide and open `IZaodaoMainActivity` with its banner showing.